The page classes name their constructor parameters inconsistently. This one uses form_, section_, name_ and pageNo_. Others use root_, parent_ and offset, or aRoot, aParent and parentNodeIdx_, for the same four values. The trailing underscores and mixed names make the pages hard to compare side by side, and they hide the fact that every page takes the same four arguments. I'd like this page's two constructors to use the same descriptive parameter names as its sibling pages. Constructed pages must behave exactly as before: same name array, same attribute range, same sub-nodes.

Right now this page has two constructors. The single-name one delegates to the array one, passing (String[])null. It then wraps the single name into a one-element array in this.name and sets firstAttrNo to 323 and lastAttrNo to 356. The array constructor calls super with the four arguments and allocates eleven subNode slots. It fills them with six Attr entries (323 to 328) and five fields starting at 329, 331, 336, 341 and 349. Every one of those calls passes form_ as the first argument. The fourth constructor argument is called pageNo_. That name is unclear next to sibling pages that call the same slot offset or parentNodeIdx_, and nothing in this file uses it as a page number.

The plan is a straight rename to match the sibling pages: formRoot for the Form, parentSection for the parent Section, name for the name or names, and sid for the integer. I am choosing a plain rename over anything structural, such as collapsing the two constructors or pulling the shared Attr setup into Page. The comments in these classes say the subNode order and the attribute numbers matter to buildRef, so the body must not move. Only the identifiers change.

The one real hazard is shadowing. Once the parameter is called name, a bare assignment of the new array to name in the single-name constructor would target the String parameter and fail to compile. This file already writes this.name, so it stays correct, and the right-hand side must now read the parameter name. The array constructor passes the parameter name on to super, which is what was intended. I still need to check that nothing later in either constructor meant the field when it wrote name. The same shadowing applies to the sibling pages that assigned the field with a bare name, so those need this.name as part of the same sweep.

Beyond this file, the other page classes get the same four names, so the whole set reads alike. Any comment that mentions the old parameter names needs rewording, since such a comment would otherwise point at identifiers that no longer exist. Here the comments describe behaviour rather than names, so they can stay. Callers pass arguments by position and are unaffected.

A test should pin down that behaviour is unchanged. Building this page through the single-name constructor should give a name array of exactly one element equal to the given string, firstAttrNo 323 and lastAttrNo 356. It should also give eleven non-null subNode entries whose types and starting numbers match those listed above. For a page that previously assigned the field without this., it is worth checking that name holds the given string after construction.